Facebook login started from the auth screen fragment does nothing once Facebook returns the user's profile. The shared Graph "me" callback only knows how to hand the email to the guest screen or the sign-up screen, so the fragment never logs the user in and never shows an error. Users who choose Facebook there are stuck. The fragment should log them in, or show the translated Facebook error, the same way the other screens do.

FacebookLoginCallback.onCompleted switches on kind. Kind 19 reports to a GuestActivity, and every other kind falls through to the SignUpActivity handling. AuthFragment's me-request is built with the four-argument form, passing the fragment as owner and the access token as target. With no branch for it, the result goes down the wrong path, probably a failed cast to SignUpActivity, and the fragment never sees it. I'll give AuthFragment its own kind, 18, and a branch ahead of 19 that follows the guest flow. If the JSON has "email", it calls showLoadingDialog and then authPresenter.loginWithFacebook with the email and target as String?. A JSONException, or a response with no email, leads to showError with the "facebook_error" translation. A null obj is already swapped for an empty JSONObject, so it ends up in the missing-email error.

I'm adding a branch here instead of giving the fragment its own callback class, because the shared dispatcher is where every screen's Facebook result already goes. I also need to import AuthFragment and update the kind doc comment. The fragment's request has to be built with kind 18, and showLoadingDialog, showError and authPresenter must be reachable from this class. That still needs a check. A test should cover both paths: with an email, the presenter receives that email and token; without one, showError is called and the presenter is never called.